The outer class that holds the MQTT message builder is still named MqttMessageHelper, a generic name that does not say what the builder produces. Every call site that builds device action messages should refer to the enclosing class by the new name, ActionMessage, so the mini-split remote-config step one screen compiles and keeps sending the same "Remote" / "REMOTE:1" messages as before.

In the mini-split remote config step one fragment, the code imports app.core.MqttMessageHelper and builds the device message through MqttMessageHelper.MqttMessageBuilder() in two branches. For devices that take the lite format, it sets the "Remote" command with the MAC and action "1". For all other devices, it sets the MAC and the combined "REMOTE:1" action string. Both branches then call Build().jSonValue. The enclosing class is being renamed to ActionMessage, while the nested MqttMessageBuilder keeps its name and its builder methods. So the only things that change here are the import and the two qualifiers. No message content, branching or device check changes.

I'm not adding a typealias or leaving a forwarding class under the old name. A clean rename keeps one name across the codebase. Other users need the same update: the step two fragment, the motion detection fragment, the Java DeviceSettingFragment4 (new ActionMessage.MqttMessageBuilder()), and a file that imports the nested builder directly. I'll search the project for any remaining MqttMessageHelper references. A test should check that the JSON from both branches is unchanged for a lite-format device and for a non-lite device.